The dependency-factory lambdas call `Intrinsics.e` and `Reflection.a`. Those short names say nothing about what the calls do, so the Koin-style definitions are hard to read and to check. They should use the descriptive Kotlin runtime helper names, and behaviour must not change.

`SettingsBundleFactory.invoke` null-checks `receiver` and `parameters` through `Intrinsics.e`. It then builds a `RepositoryHolder` from two scope lookups, each keyed by `Reflection.a(SomeClass.class)`: first `SubscriptionRepository`, then `ApiErrorParser`. The terse names are the only issue. The same shape repeats across many sibling factories, such as the profile, video, routine and promo-code ones, so this belongs in one consistent sweep and not a fix to one file. I switch to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. These are probably the standard Kotlin runtime entry points that the short names stand for. That needs a check that the runtime in use exposes them with the same signatures.

Everything else stays as it is: the argument order, the null qualifier, `receiver.a()` as the parameters holder, and the fact that `parameters` is only null-checked and never read. The lookup order matters because a throw stops later lookups. A test should confirm that the holder still resolves both dependencies, in the same order.